The options picker setup in EditClaimActivity passes raw hex integers such as 0xFFCCCCCC and 0xFF000000 for its divider, background, title and centre-text colours. These are hard to read at a glance. Express them as named standard colours, keeping the picker looking exactly as it does now.

Right now the picker builder takes opaque ARGB literals. Divider, title background and title text all use 0xFFCCCCCC, the background uses 0xFFFFFFFF, and the centre text uses 0xFF000000. Each of these matches an android.graphics.Color constant exactly: LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF, BLACK is 0xFF000000. Swapping them in changes nothing on screen and tells the reader the intent directly.

I'm using the framework constants rather than new color resources because the cancel and submit colours already come from resources through getResources().getColor, while these are plain neutral greys, white and black with no theme meaning. The file needs an import of android.graphics.Color, and I still need to check whether it already has one. setOutSideColor(0x00000000) keeps its literal. There is no runtime behaviour to test, since the values are identical; a successful build is the check.